Image loading across the app is split between two helpers. Many screens still go through ImageLoader2 in com.pingan.baselibs.utils, while ImageLoader in com.pingan.baselibs.utils.image also exists. This applies to rank lists, friend cards, call screens, dialogs and the mine pages. The wanted outcome is that every avatar, cover and gift image loads through the single shared loader, so loading behaviour is consistent and the duplicate helper can eventually go.

In LiveRankAdapter the row sets the place, nickname and value text, then loads the avatar into iv_head through ImageLoader2.load(item.avatar, view). The point of the work is consolidation, and nothing in the row logic is wrong. I am pointing this call at ImageLoader.load from com.pingan.baselibs.utils.image, which takes the same arguments: a URL string and an ImageView. Only the import and that single call change. The value text, the CONTROLLER/LINK operation button and its label stay as they are.

I am not adding a wrapper or an alias that keeps the old name alive. I am doing a plain rename at every call site: FriendAdapter, FastVideoFloatWindow, FastVideoFloatDialog, AntiFraudDialog, FastVideoView, MyGiftListAdapter, FastVideoActivity, PreFastVideoView, MineFragment, MineAuditFragment and other files. Done that way, a later grep for ImageLoader2 should come back empty. I still need to check that ImageLoader.load handles a null or empty URL the way ImageLoader2 did, since avatars can be missing. I also need to check its placeholder and caching defaults. A useful test is for the rank row to still show an avatar, and not crash, when item.avatar is null.